The node options bottom sheet (the newer Compose-based one) has no working Download action. Choosing download from a node's menu there does nothing, even though downloading is one of the most common things a user does with a file or folder. The sheet should start the download of the selected node to the usual download location, just like the older menus did. It should then close. The user should get the normal feedback: a "preparing files" message, or an error when there is no connection or not enough space. Without this, the new sheet cannot replace the old one.

Today the bottom sheet fragment turns each menu item click into an action through a `when` over the item type. Rename, info, trash, delete permanently, share, get link and remove link each open a dialog or screen from `parentFragmentManager`. Several of them then call `dismissAllowingStateLoss()`. There is no branch for `DownloadBottomSheetMenuItem`, so clicking it has no effect. The sheet's own view model is `NodeOptionsBottomSheetViewModel`, and its state holds the selected `node` as a nullable value.

Downloading is not a dialog. It has to go through the transfer-starting machinery: check connectivity, resolve the download location, hand the nodes to the worker, and report one-off events. `StartTransfersComponentViewModel` is gaining a `startTransfer(TransferTriggerEvent)` entry point for that. `TransferTriggerEvent` is becoming a small hierarchy with `StartDownloadNode(nodes)` among its types. I can dispatch `StartDownloadNode(listOf(node))` from the sheet.

The key choice is the view model's scope. If I used `by viewModels()`, the view model would live only as long as the sheet. I dismiss the sheet right after the click, so its `viewModelScope` would be cancelled while the download flow is still being followed, and nobody would collect the resulting events. So I take it `by activityViewModels()`. That is the same instance the activity gets when it calls the new `FragmentActivity.startTransfersComponent()` extension. The activity collects `uiState` while started, shows the toast and consumes the event. This keeps feedback alive after the sheet is gone, and the sheet needs no Toast logic of its own.

There are a few edge cases. `state.node` may still be null if the node hasn't loaded, so I only start the transfer inside a `let`; the sheet is dismissed either way, matching the other actions. Connectivity is checked inside `startTransfer`, so the sheet doesn't duplicate it.

One thing needs checking elsewhere: every activity that hosts this sheet must call `startTransfersComponent()`. The view model would be created anyway, but without that call nothing would observe its events, so the user would see no toast. I also want to avoid leaving the remove-link branch without its dismiss when I insert the new branch beside it.

Tests should pin down that a download click calls `startTransfer` with a `StartDownloadNode` holding exactly the selected node, and then dismisses the sheet. A null node should dismiss without starting anything. On the view model side, `StartDownloadNode` should use the storage download location and emit `FinishDownloadProcessing` with the node count. A missing connection should give `NotConnected`, and a `NotEnoughStorageException` should give `NotEnoughSpace`.